Lyrics should load in the background for the music being played, so the lyric screen and the desktop lyrics show the right text. Today each lyric text is tied to a renderer rather than to the music it answers. Its state is a bare number whose meaning nobody can read. If the user switches music before loading finishes, a stale result can land on the wrong view.

Today LyricText holds its lines, a state and a measure tag. It keeps a PlayQueue as its "renderer", handed in through the constructor and returned by getRenderer(). The state starts at 3, and isReady() treats that as nonzero, but nothing says what 3 or any other value means. I want a lyric result to say which request it answers. The background searcher and the lyric view can then compare that request with the one the view currently wants and drop stale results. So I replace the renderer with an LrcQuery, taken by the constructor and returned by getQuery().

I am not keeping the renderer reference. A cached text would then pin a view-side object, and the searcher's cache is keyed by query anyway. I also give the state values names, because the searcher needs to set them and test them. STATE_LOADED is 0. STATE_NOT_FOUND is 1. STATE_FAILED is 2, the one the searcher does not cache. STATE_SEARCHING is 3, which matches the existing start value. STATE_PLAIN is 5, for untimed text. isReady() should keep its meaning.

Every caller of the old constructor and getRenderer() probably needs a look. Tests should check that getQuery() returns the query passed in, that a new text reports the searching state, and that the states the searcher sets come back from getState().